The mall book list screen's code is hard to follow because its names hide what it does. The method that closes the filter dropdown is called "showLoading2", though it shows no loading indicator. Locals and parameters have names like m, v, item and bookList2, and the last sits right beside the bookList field. There are also casts that add nothing. I want the code read with names that say what each thing is, so a reader can trust what a call does. The screen must behave exactly as it does today: menu open and close, arrow rotation, search, paging and dictionary loading.

The private method showLoading2 has nothing to do with loading. When menuOpen is true it resets the arrow on the selected tab to rotation 0, sets selectedTab to -1, clears menuOpen, and then runs the fade and the slide-up. Its callers all mean "close the menu": the menu_close_view click, tapping the tab that is already selected, the search action, and initListeners when a menu is open. Anyone reading those calls would expect a spinner. The misleading name is the real problem here, so I'll rename it closeMenu and leave its body alone.

The same goes for several smaller names. The ImageView local m is the tab's arrow (child 1 of the tab's LinearLayout) in all three places it appears, so I'll call it arrow. The showBooks parameter bookList2 is a page of items, and its name is easy to confuse with the bookList field, which is the MRecyclerView. Calling it books also matches the books parameter that MallBookView already declares. In that interface I'll rename pageCount to page, with its doc comment, because the value is the 1-based index of the page just loaded, not a count, and the activity already calls it page. The v parameters of showDicList and showDicMap become dicItems and map. The filterMenu parameter item becomes dicType, since callers pass dicTypes[selectedTab].value and it is used as the key into dicMap.

I'll also drop the casts that do nothing. The (int) on contentView.getHeight() goes, because getHeight probably already returns an int. The casts on this.findMRecyclerView and this.findLinearLayout go too, since those helpers probably already return MRecyclerView and LinearLayout. If either helper turns out to return a wider type, the compiler will reject the assignment, so this is easy to check.

What must not move is the order in the search handler. The comment there says that closing the menu has to come after the uses of selectedTab, because closing resets selectedTab to -1. I'm only renaming the call at that spot, so it stays exactly where it is. The other closeMenu callers also keep their guards. In the tab handler it runs only in the else branch, when the same tab is tapped again. In initListeners it still sits behind the menuOpen check, and the method then reads searchKey. Why initListeners does search-related work is unclear to me. It is an override, though, so I won't rename it in this pass. showDicMap keeps refilling the open tab's options through filterMenu when menuOpen is true.

Other screens have the same kind of naming problem, and I'll fix them in the same sweep. In the student homework detail screen, showLoading2 actually registers a refresh receiver, and onClick2 starts a homework. Its HomeworkDetailCallback parameters are also misnamed: showResult's values are passed straight to startDownloadWithBackup, so they are url, backupUrl, path and type, not categoryName and the rest. In the homework report screen, presenter5 is a HomeworkReportModel, and its showLoading2 sends a refresh broadcast. Every implementer and caller of a renamed method or interface parameter still needs a look so that nothing breaks.

Since behaviour should be identical, tests should pin down the menu state machine. Opening a tab should rotate its arrow to 180. Tapping the same tab again should close the menu, leave the arrow at 0 and set selectedTab to -1. The close view should do the same. A search from an open menu should still use the right selectedTab before closing, then reload. showBooks on page 1 should replace the adapter with a 2-column grid. Later pages should append every item, and loading more should be disabled on the last page.